The feed list shown after following people reuses row views as it scrolls, and a recycled row can end up showing another row's picture, including a picture whose download finishes after the row has moved on. Each row should only ever show its own picture, and the feed tests should catch a regression here the way the plaza lists' tests are meant to.

FeedTest today checks the guanzhu list's texts and the gz_time_ fields row by row, but nothing checks that the gz_img_ picture in a reused view belongs to that row. The check I want already suits several lists (malls, the plaza offers, infos), so it belongs in AppTestBase as a shared helper, recycledRowShowsOnlyItsOwnPicture(list, imgId). It binds row 0, lets its picture load, rebinds the same view to row 1 and expects no drawable, then rebinds to row 0 before row 1's download has been delivered. Running one executor task and idling the main looper delivers a late result, and the image must stay empty until row 0's own load settles. The adapter code probably needs to clear the image on bind and drop stale results. That is work elsewhere; here I just call the helper after the text assertions.

noDialogShowing is useful beyond this class too: LoginTest and MyTest now want it. So I move it into AppTestBase as a protected static. That leaves FeedTest's private copy hiding the inherited protected static with weaker access, which Java rejects, so I take it out along with its Dialog and ShadowDialog imports. The assertFalse import stays only if other code in the file still uses it. That needs a look.